After calling clean(), or calling set() with a null value, reads that go straight to the SharedPreferences object can still return the old data until the background commit runs. Cleared or removed values should disappear from the loaded preferences at once, matching what the cache already shows.

Today clean() empties cacheMap at once but clears the SharedPreferences file only inside runOnThread, and set() updates the cache immediately while putString runs later on a pool thread. Until that task runs, anything that reads shared directly, or falls through to it when the cache has no entry, still sees the old values. For clean() that is every key. For a null set() it is the removed key, because the cache probably holds no entry to answer the read. So the in-memory state of the preferences lags behind what the caller asked for.

I keep the pooled commit so the disk write stays off the caller's thread. I add an apply() first, which updates the in-memory map at once and writes asynchronously. In clean() that means clear().apply() before the threaded clear().commit(). In set() I do remove(key).apply() only when value is null. Non-null values are already served by the cache. Clearing twice is harmless. A test should read through shared right after clean() and after set(key, null) and expect the value to be absent.